In the preference dialog that sets the background colour for the "wini" window, the local CheckBox variables are named pp, pq, pr, ps, pt and pu. Nothing links these names to the layout ids ch1 through ch6 they are looked up from. That makes it hard to check which box is hidden, which label and saved value it gets, and which partner box each listener keeps mutually exclusive. The variables should be named after the box they hold. The same naming should be used across the other checkbox dialog openers, and behaviour must not change at all.

Right now onPreferenceClick inflates R.layout.dialog and looks up six CheckBox views by R.id.ch1 to R.id.ch6 into locals named pp through pu. It hides the fifth and sixth with setVisibility(8), which the comment notes is View.GONE. It labels the first four BGCOLWINI_0 to BGCOLWINI_3 and restores Pref.colorWini1 to colorWini4 into them. Only then does it attach listeners, and each listener gets the partner box of its pair: ColorWini1Listener with the second box, ColorWini2Listener with the first, Wini3CheckListener with the fourth, Wini4CheckListener with the third. The logic is fine. The problem is that "pq" says nothing about being ch2. A reader checking that the pairs are wired symmetrically has to translate every name back to an id in their head.

I'll rename each local to match its id: pp→ch1, pq→ch2, pr→ch3, ps→ch4, pt→ch5, pu→ch6. I'm not switching to semantic names like wini1Box. The layout ids are what ties these views to the XML, and the same shared dialog layout is reused with different meanings in each opener. Id-based names stay consistent across all of them, and the existing comments already speak in terms of ch3, ch4 and so on. I'm also not folding the six lookups into an array or loop. That would change the structure of a file whose only job here is to be easier to read.

The edge cases are about order and pairing, not values. The setChecked calls have to stay before the setOnCheckedChangeListener calls. Otherwise restoring saved state would fire the listeners, rewrite prefs and flip partners. The partner arguments must end up as ch2/ch1 and ch4/ch3 exactly, so a slip during renaming doesn't pair a box with itself or the wrong neighbour. The literal 8 passed to setVisibility stays as it is, and so does the DialogHelper.showCustomDialog(R.string.BGCOLWINI, Root) call.

The same rename goes into the sibling openers: DownNextDialogOpener, ColorWinoDialogOpener, ColorButtonDialogOpener, TopWinoDialogOpener, and probably others. DownNext is the one to read carefully. Its ch3/ch4/ch5 boxes bind to downNext4/5/3 on purpose, and its comment already describes that in ch terms. Since this is a pure rename, the compiler catches most mistakes. A useful test would open the dialog with known colorWini values. It should confirm that ch1 to ch4 reflect them and that ch5 and ch6 are GONE. It should also confirm that checking ch1 clears ch2 and checking ch3 clears ch4 through the listeners, and that opening the dialog alone leaves the prefs unchanged.